Several paged list screens (audit servers, trade goods, trade records, comment replies) each keep their own page counter and page size and repeat the same "first page resets, empty page ends the list" handling. They should share one behaviour so they stay consistent and can be fixed in one place.

Each fragment keeps a private page starting at 1 and a pageSize of 12. onRefresh resets page. onLoadMore stops when page is below 0, otherwise increments. The load callback clears on page 1, appends the rows, or, on an empty page, adds an EmptyDataVo (first page only), sets page to -1, calls setNoMore(true), and then notifyData. The comment screen differs in two ways: on page 1 it also adds the comment as a head row, and it has no empty row. I'll move the counter into BaseListFragment and add one helper that takes a head, the rows and an empty row, so the comment screen fits by passing a head and no empty row.

The page size is the part I need to check. The fragments will ask getPageSize(), but only AuditTransactionMainFragment overrides it (to 12), and I'm removing that override. I need to confirm the base default, or the request size probably changes. The helper passes a possibly null head or empty row to addData, so I must check that addData ignores null.

AuditTransactionMainFragment also calls setNoMore(false) on a non-empty page. I'll keep that after the helper, guarded by listPage > 0.

A test should pin these down:
- Page 1 replaces the list.
- An empty first page shows the empty row and "no more".
- An empty later page keeps the existing rows.
- Once the list has ended, load-more is a no-op.